The application object tracks which locally saved user record is current, but its getter and setter have mismatched names: screens read it with `getUserId_2` and write it with `setUserId`. Neither name says the value is the local database row id. The pair should have one clear, matching name so every screen reads and writes the same value without guesswork.

Today MainActivity and this fragment store the id with `setUserId(...)` after loading UserInfo rows from LitePal. Almost every screen then reads it back with `getUserId_2()` and passes it to `LitePal.find(UserInfo.class, ...)`. That includes the sign-in handler here, which calls `mUserInfo_.update(...)` on the id. The "_2" suffix is unclear, and the setter's name doesn't match the getter. Someone could reasonably pair `getUserId_2` with some other user-id accessor or confuse it with the server uid (`getUid`). I'll give the pair one name that says "local row id": `getLocalUserId` / `setLocalUserId`. I won't add aliases next to the old names, because keeping both only prolongs the ambiguity.

Behaviour must stay identical. MainActivity still treats 0 as "not yet set" before filling in the first stored user. Every call site has to move, including files I haven't opened yet, and the compiler will flag any I miss. A test should pin down that after startup with one stored user, the id read back matches that row. The sign-in update and later `LitePal.find` calls should also resolve to the same record.